When the location record is read from the cursor, the raw "lat,lon" string is held in a variable named `valueLat`. That name differs only by letter case from the parsed latitude `valuelat`, so the parsing block is easy to misread and easy to break. The string variable should have a name that says it holds the whole location, with parsing behaviour unchanged.

In this loop I read the "location" column into a String called `valueLat`. I then split it on either an ASCII comma or a full-width comma into the Doubles `valuelat` and `valuelon`. So two variables in the same block differ only by case, and the String one is not even a latitude: it holds both coordinates. Every `substring` and `indexOf` call reads as if it works on the latitude, and a one-letter slip could silently point at the wrong variable. I'll rename the String to `valueLocation`, after the column it comes from. I'll leave `valuelat` and `valuelon` alone because those names are accurate. The rename only touches this block of the method, both the comma branch and the full-width-comma branch. It has to be applied to every use, or the code won't compile.

This is a naming-only change. The split logic, the `trim` calls and the branch choice stay the same. The existing comment notes that a string with neither separator makes `indexOf` return -1 and `substring` throw. This rename does not address that. It deserves its own fix. A test should check that strings with an ASCII comma and with a full-width comma still parse to the same latitude and longitude, surrounding spaces included.